The to-do list table no longer builds against the rest of the project. Its table base class, the Task and TaskStatus classes and the date renderer have all been renamed, so its overrides and calls refer to methods and classes that no longer exist. The to-do list needs to compile again and keep working as before. Rows should still load from the stored tasks, a double-click should still open the selected item, and dates, status and priority should still show as readable text.

Right now ToDoListTable overrides onRowActivated, getTableData and setupRenderers from BaseTable. It fills the status column from Task.getStatus and installs DateCellRenderer for Date cells. Its custom String renderer turns the integer codes into text through TaskStatus.getDescription and Task.getPriorityText. The base class and the neighbouring WorkorderTable now use onRowDoubleClicked and configureTable, and the renderer is now DateHighlightRenderer. Task now exposes the status value as getPercentComplete and the priority text as getPriorityLabel, and TaskStatus maps codes with labelFor. So every one of those points breaks. I keep the same behaviour and only point each override and call at its current name. I could add a compatibility layer in BaseTable, but WorkorderTable already uses the new names, so that would just leave two vocabularies in place.

The rename to loadRows is the one I need to check. WorkorderTable's row-loading method isn't in its changed parts, so I should confirm in BaseTable that the abstract row hook really is called loadRows and that every table agrees.

The status column still holds an Integer, now taken from getPercentComplete. The existing cast in the renderer therefore still holds, and it still throws on null or on any other type. The to-do job tests cover saving tasks and reading them back, including the "Completed" note for a percent value of 5. For the table itself, a check should confirm that a row's status and priority cells render as TaskStatus.labelFor and Task.getPriorityLabel of the stored values, and that a double-click still calls viewSelected.